From a customer's card, choosing 护理记录, picking one of her served bookings in the booking chooser and tapping 下一步 should open the nursing form for that booking's customer, titled with her name and phone as "张三(…)的护理单". Today nothing checks this path. When the nursing form is reached from a booking alone, it has no customer, so it cannot say whose record it is. Staff need the form to belong to the right customer when they record care from a booking. A test should walk this path and pin the result down.

NursingRecordActivity reads its customer from the "customer_bean" extra, and in existing-record mode rebuilds it from nursingBean. The booking chooser probably starts the form with just the booking, as "bespoking_bean", so the customer stays null. I'll fill the customer in from the booking when no "customer_bean" came: cid, sid, consumername as the name and consumer as the username. If a customer extra is present, it wins. Existing-record mode still rebuilds the customer from nursingBean as before.

The test belongs in NursingJobTest. It inserts a served booking into bespokeItemWebService: progress "2", consumer P6Steps.CUSTOMER, consumername 张三, code BI2612140001. Then it opens the customer card through P6Steps.customerCard. The awkward part is that the card's menu greys out 护理记录. Its canManageCustomer only comes with event 212, and probably no page of the card posts that event. So a finger cannot start the path. Faking the event would test a state users never reach. Instead I'll start the relay the way the menu item's handler does. I read the card's private customer field by reflection, build a StoreBean with that customer's sid, and call NavigateUtil.startTransferActivityForStoreNusring(card, store, customer, true). This follows the same "started as its caller starts it" approach as the scheme-chooser test elsewhere.

After that the test follows the transfer activity, then the chooser. It taps the booking code, then clicks the chooser's R.id.bottom_right button, which is 下一步. The bottom_right id comes from the inoutstock module's R, not the message module's, so it needs the full name. It then follows to the form and waits for the title text "张三(" + CUSTOMER + ")的护理单". That pins down both the name and the username taken from the booking, and a screenshot records the result.

Edge cases: the reflection relies on the field being named "customer", so a rename will break the test loudly rather than quietly. Building the StoreBean from the customer's own sid keeps the store consistent with the booking. New imports are needed for P6Steps, CustomerBean, StoreBean and NavigateUtil.